The Oseias chapter activities are cluttered with redundant local copies. Some are final aliases of variables and others shadow fields, such as the local `capitulos` and `capLidos` in the chapter 14 screen. They add noise and make the code harder to follow. The cleanup should remove them and leave behaviour unchanged.

In onCreate of the chapter 14 screen I declare local `capitulos` and `capLidos` that simply reassign `this.capitulos` and `this.capLidos`. These shadow the fields under the same names. Then `textoParaQueue` is a final copy of `texto` whose only visible use is the `split("@")` that produces `textoSplit`. These copies look like leftovers from a time when anonymous listeners needed final captures. `texto` is assigned once, so the split can read it directly.

I plan to drop the copies rather than mark the originals final. Shadowing locals invite confusion about which object is in use. Before removing `capitulos` and `capLidos`, I still need to check that any later bare uses resolve to the fields, with the same objects. `textoSplit` stays final, and its nine entries still line up with list positions for the click handler and saved positions. The same cleanup applies to the sibling chapter activities, where `result`, `lidos`, `versiculosLidos`, `finalVersiculos` and `finalSharedPreferences1` should be inlined. That is safe because each original is effectively final, or is used directly outside lambdas. A check should confirm the build compiles and that the verse list, read marks and the saved "oselidos" value behave exactly as before.